The deposit-deduction field on the multi-warehouse sale screen is broken. Its text watcher does not line up with the activity or the formatting helper, so it cannot clamp the deduction or refresh the figures. The watcher should work again as intended. It should cap the deduction at the remaining deposit and show a toast when it does. It should refresh the debt display. For account types "1" and "2" it should set the received amount to the amount due minus the deduction, never below zero.

The watcher parses the new deduction and checks it against `activity.depositAmt`. It then calls `activity.refreshTotals()`. That does not match what the activity offers: the routine that recomputes what is owed from the amount due, the deposit deduction and the paid amount is `refreshDebtDisplay`, and it is private. I'll call that method and open it to package access, as is being done for the other fields the extracted watchers need. The values are written back through `FormatUtil.formatAmount(Double.valueOf(...))`. That helper probably takes a `String`, so I'll pass `String.valueOf(...)` and let it produce the two-decimal text the comments expect. For example, 100 minus 30 should give 70.00. I'm keeping the existing rules rather than changing them while fixing the build.

Each `setText` on `deductionEdit` or `payAmtEdit` fires watchers again. I need to check that this recursion settles: the clamped deduction equals `depositAmt`, and the capped value `scanId + threadId` equals the amount due, so the second pass should not trigger another correction. A test should pin down four cases. A deduction above the deposit is reset to the deposit and shows the toast. Amount 100 with deduction 30 gives 70.00. Amount 100 with deduction 120 gives a received amount of 0.00 and resets the deduction to 100. Account types other than "1" and "2" stop right after the debt refresh.